Several Kotlin files import classes under aliases whose names do not match what the classes are, for example importing SubtitleContext as HistoryItem and UserSelectedRepository as FavoriteChecker. Readers and search tools get misled about which type is actually in use. Each class should be referred to by its real name, with no change in behaviour.

In this adapter, three imports are aliased. SubtitleContext is brought in as HistoryItem, CountryRadiosApplication as AppHolder, and UserSelectedRepository as FavoriteChecker. The lateinit selectedItem is typed as HistoryItem, and both favourite-icon paths, the payload-based partial bind and the ActionHolder bind, call FavoriteChecker.isFavorite with AppHolder.getInstance().getDaoSession(). Someone reading it would look for a HistoryItem or FavoriteChecker type that does not exist. Searching for usages of UserSelectedRepository also misses these call sites. Other files have the same habit, such as ItemSpec as DimensionProvider and SizeProvider as SubtitleContextProvider, so I'm fixing them together.

I am dropping the aliases and using the real names at every use, rather than renaming the aliases to something better. An alias still hides the real type, and none of these names clash with another import in this file. I have to make sure each aliased name gets replaced in the rest of the file as well, especially selectedItem and any other FavoriteChecker or AppHolder references. Elsewhere, an alias like history.TuneInsertAdapter as HistoryItem may still need a look. Removing the GridLayoutManager alias in the fragment is simple because the plain import already exists. No behaviour changes, so the check is that everything compiles and the existing adapter tests still pass. That includes favourite-icon updates through payloads.